The push-provider change stream in AirshipManager force-casts the channel ID and push token values with `as String`. Those casts are noise, and they could throw at runtime. The stream should map these values into `PushProviderChange` events directly, with no unchecked casts.

Right now the merged flow maps `Airship.channel.channelIdFlow` and `NotificationEventBus.pushTokens` into `PushProviderChange.ChannelId` and `PushProviderChange.Token`, and it applies `as String` to each emitted value. If those flows already emit `String`, the casts do nothing and only hide what the types really are. If the element type were ever nullable or different, the cast would fail at runtime instead of at compile time. I want the compiler to check this, so I am dropping the casts and passing `it` straight through. The opt-in and contact branches stay as they are.

Before I do that, I still need to check that both flows emit a type the `ChannelId` and `Token` constructors accept. If either one emits a nullable value, I probably need to filter nulls out instead of casting. A test should check that one emitted channel ID and one emitted token each produce exactly one matching change event.